In My Orders, changing an order's delivery address from the "All" tab does not work. The user taps the change-address button, picks a different address and comes back. The order should then keep the new address and show the "修改成功" toast, just as it does from the other tabs.

MyOrderActivity sets a MyOrderPagerAdapter over its fragments on userCenterViewpager. It leaves the ViewPager's default offscreen limit, so only the current page and the pages next to it are added at a time. When the address-picker result comes back while the All tab is showing, the code that applies it probably depends on a page that has not been added yet. GirlShowFragment has the same pattern: onTabSelected skips any fragment that is not isAdded. The likely result is that the request is never sent. I still need to check exactly where the result is routed. The smallest fix is to set offscreenPageLimit to fragments.size, so every order page exists from the start. I prefer that to rewriting the result routing. The cost is that every tab now builds, and probably loads its data, up front.

The test should create a new user with an order in sub-state "7" and open the orders screen at index 0. It then taps left_tv, starts DeliveryAddressActivity from the captured intent and waits for the two addresses. It should pick the address that is not the current one by matching its text, because the list order is not fixed. It feeds the result back, waits for "修改成功", and asserts that userAddressId now equals the chosen address.